Our custom Neethi policy assertions, among them VerifyTimestamp, hard-code the number 5 as their component type and compare other components against that bare number. The magic number hides its meaning and could drift from Neethi's own definition. Assertions should use Neethi's named assertion type consistently.

Right now VerifyTimestamp's getType returns the literal 5. Its equal method rejects any PolicyComponent whose getType is not 5 before it compares further. The same literal appears across the other assertion classes, including Timestamp, Signature, Encryption, the Authentication family, AuthorizationAssertion and WssProcessor. Several of them carry comments explaining that 5 means "assertion". Those comments exist only because the number says nothing by itself. Neethi already exposes this code as Constants.TYPE_ASSERTION. Referring to it makes the intent plain and ties us to the library's value instead of a copy of it.

In each class I'll import org.apache.neethi.Constants and use it both in getType and in the check inside equal. That keeps the two sides in step, which the existing comments warn about, and I'll reword those comments so they no longer mention the number. Behaviour should stay the same as long as TYPE_ASSERTION is 5, which I expect but should confirm against the Neethi version we build with. A test can check that getType returns Constants.TYPE_ASSERTION, that two assertions with the same name are equal, and that a component of another type is not equal.